Several test doc comments begin with "Job 4:", "Job 5:" or "Job 6:". These look like leftover labels from some planning list that means nothing to a reader. The comments should just state what each test checks, so they stay clear and don't suggest an outside reference.

In ScreenThemeJobsTest, three Javadoc comments carry a "Job N:" prefix: editBoxesGetTheBodyFont, panelsTexturesAndEmotes and lunarTintIsIsolated. The text after each prefix already describes the behaviour well, for example that edit boxes read the notebook body font once, or that the lunar tint restores every tracked value even when it throws. The numbers add nothing, and they are probably out of date, since nobody reading the test can tell what list they point to. SpatialToggleJobsTest has the same "Job 5:" prefix on f10TogglesOncePerPress, so I'll clean that one up too for consistency.

I'm only dropping the prefix and leaving the remaining sentence as it is. Rewriting the descriptions would risk changing their meaning. Test names, assertions and behaviour stay untouched, so nothing needs new tests. I could also rename the classes to drop "Jobs", but that touches more code than this wording fix warrants. I should search the rest of the test tree for other "Job N:" comments so the cleanup is complete.